The open-source licence screen builds its views in a fragile way. It inflates the layout by hand and walks a deep nest of null checks to find each child view. Then it keeps the result in a binding class whose name and fields (failure, counter, listeners, spareListeners, lock) say nothing about this screen. That makes the fragment hard to read and easy to break when the layout changes. I want the screen to use the layout's own view binding with meaningful names. It must look and behave exactly as it does now, including the error raised when a required view is missing.

Right now onCreateView inflates LayoutIdTable.open_source_license_fragment and then looks up seven views in a row through ViewBindings.findChildViewById. Before each lookup it sets id, so the NullPointerException it throws names the first view it cannot find. app_bar, collapsing_toolbar and open_source_licence_container are only checked to exist. content, content_scroll_view, sesl_floating_toolbar_layout and toolbar are passed into LocationCardController, along with the root cast to FrameLayout. The rest of the fragment then reaches these views as binding.failure, binding.counter, binding.listeners, binding.spareListeners and binding.lock. Those names have nothing to do with what the views are, so a reader has to trace the constructor order to learn that failure is the licence TextView and counter is the KeyboardNestedScrollView.

The cause is simply that this screen has no binding of its own. The hand-written bind block copies what a generated view binding already does. Since the layout lives in the settings feature, I'll use OpenSourceLicenseFragmentBinding.inflate(inflater, container, false). It should do the same presence checks and throw the same kind of "Missing required view with ID" NullPointerException for the first missing view. I'm leaning on that being how generated bindings work. I'll keep a short comment saying so, because that is what the old block made a point of. I could tidy up the nested ifs and keep LocationCardController, but that leaves the misleading names and a second copy of the layout's structure that can drift. The generated class stays in step with the XML without extra work.

After the switch, the mapping is direct. failure becomes content, counter becomes contentScrollView, listeners becomes seslFloatingToolbarLayout, spareListeners becomes toolbar, and lock becomes root. The horizontal-margin update on the licence text, the bottom padding on the scroll view, the 860dp side margin on the floating toolbar, and setSupportActionBar with the transparent background and back navigation all stay the same; only the receiver names change. The same holds in onViewCreated: seslSetFadingEdgeEnabled is still called on the scroll view, setNestedScrollView still links it to the floating toolbar, and super comes last.

Several imports then go unused: FrameLayout, LinearLayout, TextView, Toolbar, AppBarLayout, CollapsingToolbarLayout, FloatingToolbarLayout, KeyboardNestedScrollView, LayoutIdTable, LocationCardController, ViewBindings and ViewIds4. I'll remove them and import the binding class instead. Viewbinding probably needs to be turned on in the settings module's build config for the class to be generated. I still need to check that, and that the generated field types match what was used before. content should be a TextView, contentScrollView a KeyboardNestedScrollView that offers seslSetFadingEdgeEnabled, and seslFloatingToolbarLayout a FloatingToolbarLayout. I also need to check whether anything else refers to LocationCardController. If nothing does, it may be dead, but I'll leave it for a separate look.

One edge case: the old code cast the root to FrameLayout. The generated root type follows the layout's top-level element, and since we only return it as a View that makes no difference. The layout IDs app_bar and the rest are unchanged, so camel-cased fields are generated for them even though this fragment doesn't use the presence-only ones.

A test should inflate the fragment and check four things. The licence text lands in the content view. The scroll view ends up with the expected bottom padding. The toolbar becomes the support action bar and its navigation button triggers back. The floating toolbar margins follow the clamp worked out in the comment, where 600dp gives 0 and 1000dp at density 3 gives 210px. A layout with a missing required view should still fail with a NullPointerException that names that view.